During registration, when captcha verification fails, nothing happens: the user sees no feedback. Registration can also go ahead even though the server says verification did not succeed or returned no token. Failures should show an error message and stop registration.

Right now, in requestCaptchaVerify, the local onCaptchaVerifyFail has an empty body, so a null data payload fails silently. When data is non-null, the code calls doRegister with data.t ?: "". That means a response where success isn't true, or t is empty, still moves into registration, the latter with a blank token. The fix sits in two places. The failure handler should call showError with the ErrorOutput it is given. After the null check, I also need an explicit check that treats data.success != true or a null/empty data.t as a failure, passing data.msg into ErrorOutput so the server's message reaches the user.

I keep this inside the existing local handler rather than adding new plumbing, because every failure path already routes through it. I still need to check what showError does with an ErrorOutput whose message is null. A test should pin down three cases: success false, an empty t, and a null payload. Each should show an error and never call doRegister.